When the map composer is opened on an image view that covers the whole world, from 180° W to 180° E and from 90° N to 90° S in plain latitude/longitude, the graphical scale bar is missing. The component is there but it draws nothing, with zero width, so the printed map has no usable scale. Maps of smaller areas show their scale bar normally. A whole-world map should get a visible scale bar like any other map, since a composed map without one is incomplete.

The existing composer tests open a product with a local geocoding and check that the corner coordinates appear and that exactly one MapGraphicalScale is present. Nothing checks that the scale bar has a real size, and nothing uses a view whose extent reaches the limits of the globe. My guess is that the scale bar length comes from a ground distance measured across the view's width or along its edge. At the full 360° span or at the poles that measurement probably collapses to zero or to something unusable, for example because the east and west edges are the same meridian or because distances shrink to nothing along a pole row. The result is a bar of zero width. I still need to confirm where in the scale code this happens before changing it.

I would rather pick a measuring line that stays valid at these extremes, such as the centre row or a partial span, than special-case "whole world" by extent. A special case would still fail for near-global views or for a view that touches only one pole. Any fix must still handle ordinary views the same way, so the existing composer test should keep passing unchanged.

The regression test should reproduce the exact failing setup. I would build a 200×120 product and give it a CrsGeoCoding in EPSG:4326 with longitude first, at 1.8° per pixel east and 1.5° per pixel south from 180° W, 90° N. Then I show the view, run "mapComposer", fetch the opened composer and assert that the first MapGraphicalScale in its zoomPanel has a width greater than zero. A positive width is the observable symptom. Asserting an exact length would tie the test to rendering details.